When a transfer-type or device-status update arrives, the device list in the "myself" screen can crash if any listed device has no subDid. Such an entry should just not match the incoming subDid, the same way the name-update path already treats it. Otherwise a single incomplete device record takes down the screen.

In MyselfFragment, the transfer-type update loop and the status update loop both go through devices. For each non-null DeviceInfo2 they call deviceInfo.getSubDid().equalsIgnoreCase(subDid). The element's subDid is the receiver and is never null-checked, so any entry whose subDid is null throws a NullPointerException before a match can be found. updateName avoids this by calling equalsIgnoreCase on the incoming subDid instead. The simplest fix is to use that same order in both loops: subDid.equalsIgnoreCase(deviceInfo.getSubDid()). A null argument just returns false, so the entry is skipped. Adding a separate null guard would do the same job with more code.

This depends on the incoming subDid being non-null in both methods. I should confirm that their early checks guarantee it. KitchenFragment uses the same pattern in its two loops, and there the null check on subDid is explicit, so I'll change those as well. A test should put a device with a null subDid ahead of a matching one and check that the update reaches the matching device without throwing.